The profile task screen still sends its requests, looks up its cached results, and reads its callback info through the old model manager. Other screens, such as the profile fragment, the gold list, the reward fragment and the gold preview map, are moving to the shared request engine and its model base. Having two request paths means two sets of "request not sent" codes and two kinds of callback objects. I want this screen on the same engine as the rest. Task list loading, claiming a task and claiming a reward must behave exactly as they do now.

Today the activity does three things through the old manager. It fetches cached models by type number: 8020 for the task list and 8017 for rewards, via `ModelManager.getInstance().getModel`. It sends `TaskListModel.Request` and `RewardModel.Request` through `send`. If the returned code is -1 or one of `ERROR_CODE_A`, `ERROR_CODE_B` or `ERROR_CODE_C`, it treats the request as never sent: it dismisses the loading dialog and shows a toast, because no success or failure callback will arrive. In `onRequestSuccess` and `onRequestFailure` it casts the callback object to `ModelRequest.Info` to read `getModelManagerType`, then branches on 8020, 8017 and 8038.

The fix is to point every one of these touch points at `RequestDataEngine` and `ModelManagerBase`, as the sibling screens do. Model lookups become `findByInfo` with the same type numbers. Sends become `RequestData`. The callback casts become `ModelManagerBase.ReqInfoTaskBase`. The three "not sent" constants map to `ENGINE_HAVE_THE_REQUEST`, `ENGINE_CREATE_MODEL_FAILURE` and `ENGINE_MODEL_REQEUESTDATA_FAILURE`, with -1 still checked first. That is the same trio the other migrated files use in their "request not sent" branches, and keeping the mapping identical everywhere matters more than making it tidy. The misspelled constant name is the engine's own, so I use it as it is.

I could add a thin adapter that keeps the old `ModelManager` names and forwards to the engine. That would shrink this edit, but it would leave two vocabularies in the code base and hide which path is real. The other screens are being edited directly, so I do the same here.

The task-claim path is less direct. It calls `TaskManager.getInstance().submit` and compares the result against the same "not sent" codes. After the switch those comparisons use the engine constants. That is only correct if `TaskManager` now goes through the engine too, so its return values need a look. Otherwise a failure code would slip past the check and the loading dialog would hang. The same applies to `LoadingCancelListener`, which receives the task-list request. If it still cancels through the old manager, cancelling would silently do nothing. I also need to confirm that `TaskListModel.Request` and `RewardModel.Request` are probably subclasses of `ReqInfoTaskBase`, or the casts in the callbacks will throw. I also need to confirm that `findByInfo` returns the same instances for 8020 and 8017 that the requests fill. The reward path writes `selected` onto that model before sending, and the 8017 success branch reads `items` from it afterwards.

Only the imports and call sites change. The type numbers, toast texts, the order of the checks, and the `w == 1` guard in `onRequestFailure` stay as they are. The `ModelManager` and `ModelRequest` imports go away once nothing in the file refers to them.

A test should pin down the "not sent" handling. For -1 and for each of the three engine codes, `requestTaskList`, the claim-task click and the claim-reward click should dismiss the dialog and show their own toast. For any other code they should do neither. On the callback side, a success carrying type 8020 should reload the list from the engine's model. A success carrying 8017 should read items from the 8017 model. A failure with `w` equal to 1 and type 8020 or 8038 should reach `onServerError`, and other types should not.